The list odds of an event are read by outcome, but an outcome's position in the event's odds arrays is assumed to be its place in the outcome enum. For betting types whose outcomes are not the first ones in that order, the wrong odds, availability or change come back, or nothing shows. Odds should be read by where the outcome sits in the event's own betting type.

At present, EventOddsModel in OddsModelTransformer indexes oddsOutcomeAvailable, oddsOutcomeValue and oddsOutcomeChange with outcome.ordinal(). That only works if the arrays are laid out in enum order. They actually hold the outcomes of eventModel.oddsBettingType in the order that betting type lists them. A betting type with, say, two outcomes that are not the first two enum constants therefore reads the wrong slots or falls off the end. So I look the outcome up in oddsBettingType.getOutcomes() and use that position. A linear indexOf over a tiny array is fine here and saves me from caching a map that would go stale, since the one model is reused across transforms. An outcome the betting type does not contain gives -1. That makes hasOdds false and getChange return Change.NO, while the existing length and null checks stay in place. getValue still indexes directly, so callers must ask hasOdds first. An unknown outcome there now throws rather than reading a wrong value. oddsBettingType being null is not guarded and probably needs a look where the event is parsed. The class comment needs updating to describe the new layout.

Tests should pin down three cases. First, a betting type whose outcomes skip early enum constants maps each outcome to its array slot. Second, an outcome outside the betting type reports no odds and NO change. Third, short or null arrays still behave.